When the network comes back, the app does nothing on API 17 and newer. A download that the lost connection cut off stays stopped, and listening events stored while offline are never uploaded. On those releases the early return for the connected case even skips the stored-event upload at the end of the receiver. After a reconnect the interrupted download should resume and the stored events should be sent.

In `NetworkStateChangesReceiver`, the per-type branch runs only on API 17 and above. When `Connectivity.isConnected` is true, it calls `restartDownload()` and `sendListener()` and then returns early. Both methods have empty bodies. The early return also skips the stored-event upload check at the end of `onReceive`, so on newer devices a reconnect does nothing at all. The call sites are already in place, so I will fill in these two hooks rather than restructure the early return. That keeps the pre-17 path unchanged.

`restartDownload()` gets the running service from `DownloadService.getDownloadService()` and calls `restartDownloading()` on it. The service may not be running, so a null result has to be a no-op. `sendListener()` takes no context, so it calls `ListeningEventUploadService.startSendingStoredEvents(App.get())`. I also need to update the comment on the early return, which no longer describes the connected case correctly.

Tests have to reset the process-wide state in between, because Robolectric runs them all in one process. The `DownloadService` singleton and the upload service's running flag would otherwise leak from one test into the next. A test should check two things on API 17 and above: that a connectivity broadcast resumes the queued downloads, and that it sends the stored events. It should also check that a reconnect with no download service does not crash.